The layout listener and several sibling callbacks resume their waiting coroutines through a separate holder type that has its own resume methods, each named differently. The holder should go away, and every callback should resume the real cancellable continuation directly in one consistent way.

Right now OneShotLayoutListener keeps a ContinuationHolder. On the first global layout it unregisters itself from the view's ViewTreeObserver, then calls onAction with Unit. The same holder type turns up in other callbacks, where it goes by onAction, resume, complete, fail, dispatch or resumeWith. One concept has six verbs, and readers have to learn the holder's own API. The coroutine machinery already gives cancellable continuations a standard resumeWith, so I'll type the field and constructor parameter as kotlinx.coroutines.CancellableContinuationImpl and call resumeWith(Unit.INSTANCE). I won't add yet another adapter.

The listener must still remove itself before it resumes. That ordering is what keeps the resume to at most one call when the resumed code triggers another layout. Every place that constructs this listener has to pass the continuation instead of a holder. The awaiters in BottomSheetDialogBase, which pass their continuation to ShowJob rather than to this listener, will build CancellableContinuationImpl with the intercepted completion and mode 1 and then call initCancellability. Other callers probably need a look too. A test should drive two layouts and check that the continuation resumes exactly once, with Unit.